When opening or sharing a file through the native bridge succeeds, the JavaScript promise never settles, so callers awaiting it hang forever. Success should resolve the promise, and failures should keep rejecting as they do today, so JS code can tell when the action is finished.

Today the open-file method in NativeRnBridgeModule only calls promise.reject("-1", errorMessage) when errorMessage is non-empty. shareFile rejects with "分享失败" when FileUtils.shareFile returns false. Neither has any other branch, so on success the promise is simply dropped. The existing test even asserts this with assertFalse(open.isSettled()) and assertFalse(share.isSettled()), which locks in the hang. The fix is an else branch in each method that calls promise.resolve(null). No payload is needed because the caller only wants completion. Resolving in an else branch is needed, since the failure path there rejects without returning.

The test has to change with it. After the ACTION_VIEW intent for the open call, and after the chooser wrapping ACTION_SEND for shareFile, it should await each promise and assert that rejectCode is null, meaning the promise settled as resolved. The rejection paths keep their codes and messages, and the failure tests probably still cover them.